The premium crafting menu stores its two chosen materials in fields named z, x and c, and reads them through getPremiumName and getTreeName. None of these names says what the value is. Rename them so the two material slots and the first material's grade are clear.

Today MenuPremium holds three public statics. z is the first material, picked from ids 68 onward on page 1, and c is its grade. x is the second material, picked from ids 103 onward on page 2. PremiumChoiceAction sets them through setZ, setC and setX, and it names them with getPremiumName and getTreeName. Those names hint at meanings the values don't have: neither slot is a "premium" or a "tree". Even the field comment has to explain that "z (with c, its grade)" is the first material. So I'm renaming for meaning: firstMaterial, secondMaterial and firstMaterialGrade, their setters, and getFirstMaterialName and getSecondMaterialName. That lets the comment read plainly.

This is a pure rename. The id ranges, the grade math in showMaterials and the labels stay the same. The loop in showMaterials temporarily writes each id into the field to look up its name, and that behaviour is kept, so only the names move. Every caller has to follow, including this crafting test. It still needs to pin down that choosing "Sắt 2" sets the first material's name and a grade of 2, that "Thủy Tinh 6" lands in the second slot, and that both row labels update after refreshMenu. Other code that reads the old statics probably exists and still needs a search.